For a ride that has finished with no split marks, the split breakdown still shows a single "Finish" leg covering the whole ride. That is a meaningless one-row table that just repeats the ride's totals. A finished ride with no splits should produce no legs. A ride still in progress with no marks should keep its single "Current" leg.

Today buildSplits sorts the marks and turns them into per-leg differences. It then always adds a final leg from the last mark up to distance and elapsed: "Current" when inProgress, otherwise "Finish". With an empty list, previousDistance and previousTime stay at their starting values, so the finished case yields one Finish leg equal to the whole ride. There is also a stray `sorted.isEmpty()` call in the inProgress branch whose result is thrown away. It looks like a leftover attempt at exactly this check.

I'll drop that no-op call and make the Finish branch depend on `!sorted.isEmpty()`. The in-progress branch stays unconditional, because live tracking still needs a running leg. I'll also update the doc comment so it states both empty-list cases. Callers that render the split table are worth checking, since they now have to handle an empty list for finished rides. Tests should pin down three cases: empty plus finished gives an empty list, empty plus inProgress gives one Current leg with the full distance and time, and non-empty plus finished still ends with a Finish leg.